The donation screen's empty-state button lambda, along with similar composable lambdas, refers to unclear short names: a `lambda.Lambda` base, a `state.Composer` type, and `h()` and `D()` calls. This makes it hard to read or check against the Compose runtime. It should use the real Kotlin and Compose names, with behaviour unchanged.

Right now `EmptyButtonComposable` extends `lambda.Lambda` and casts its first argument to `state.Composer`. It skips when the changed flags masked with 11 equal 2 and `composer.h()` is true, in which case it calls `composer.D()`. Otherwise it builds an `AppendedSemanticsElement` and passes the secondary button variant, the `my_donation_empty_button` string and `onClick` to `TextFieldContent.DecoratedTextField`. The short names are the problem. Nobody reading this can tell that `h()` is the skipping check and `D()` is skip-to-group-end without looking elsewhere.

My plan is to switch the import to `kotlin.jvm.internal.Lambda`, type the composer as `androidx.compose.runtime.Composer`, and use `getSkipping()` and `skipToGroupEnd()`. The mask, the compared value and the rendering branch stay exactly as they are. The sibling lambdas (`ContentComposable`, `BannerComposable`, `SnackbarComposable`, `ContentLambda` and others) follow the same pattern, so I'm renaming them together to keep them consistent. I'll make a local class-by-class rename rather than only adding aliases. A test should pin down that flags of 2 with skipping enabled skip the body, and that flag values whose mask with 11 is not 2 still render the button.